The WeChat and WeChat Moments share setup on the detail screens builds its handlers from an unclearly named class in the Umeng feedback example package, not from the social SDK's WeChat support. Sharing from these screens should go through the social SDK's own WeChat handler so it works reliably.

Right now `DetailsActivity` builds two `pg` objects from `com.umeng.fb.example.proguard`, each with `this`, the app id and the app secret. It calls `d(shareContent)` then `i()` on the first. It calls `d(true)` then `i()` on the second, which probably marks it as the Moments handler. The name `pg` is unclear, and the class comes from a feedback example package rather than `com.umeng.socialize`. Tying share behaviour to it is fragile. The social SDK ships `UMWXHandler` in `com.umeng.socialize.weixin.controller`, so I swap the import and both declarations to that class.

I keep the constructor arguments and the `d`/`i` calls as they are. I still need to confirm that `UMWXHandler` exposes `d(String)`, `d(boolean)` and `i()` with the same meaning. `NEW_DetailsActivity` has the same pattern and needs the same swap, and I should search for any remaining `pg` references elsewhere. A check should pin down that both share targets from each detail screen open WeChat with the expected content, and that the project compiles.